The File menu's recent imports entry currently opens the import dialog on the remembered paths that still exist. That is the wrong experience: the user wants to see which files they imported recently, not be dropped into a fresh import. Clicking the entry should instead show a simple list of the previously imported files, leaving out any that no longer exist on disk, so the user can review them. The existing headless test should check that the list holds exactly the surviving files.

Right now, clicking recentImportsItem in MainWindow collects the entries of the model's file list whose paths still exist and opens an ImportDialog on them. The test seeds the file list with addValue calls, one pointing at a real frame0001.jpg in a temp directory and one at a missing gone.jpg. It clicks the item on the event thread, polls Window.getWindows for a showing ImportDialog, asserts that one appeared, and disposes it. Nothing checks which paths made it through, so the existence filter is untested.

I plan to route the action to a read-only FileListDialog in the unnamed package instead of the import flow. The action handler in MainWindow still needs to be changed to build that dialog, and it probably keeps the same existence filter. It should pass plain path strings so the list shows exactly what was stored. I'm not reusing ImportDialog in some restricted mode. The point is to present files, not to start an import, and a separate dialog keeps the import path untouched.

The test keeps its polling loop and swaps the type it looks for to FileListDialog. Finding the dialog is no longer enough, so I'll add a small recursive findList helper that walks the container tree to the first JList, since the dialog will probably nest it inside a scroll pane. The test then asserts that the list model has a size of exactly 1 and that element 0 equals photo.getPath(). That confirms the missing gone.jpg is dropped and the stored path string comes through unchanged. Disposal stays on the event thread through invokeAndWait. The test still runs under xvfb-run, as the class comment says.